NodeInfoActivity leaks resources. After it loads a mote's details, the database cursor and the helper stay open. The file descriptor returned when it opens the mote's payload stream is never closed. These leak every time the screen is used. They should be released once they are no longer needed.

The method that fills moteLastImage and moteNodeId queries through mHelper into databaseCursor. It reads the values, or blanks them when there is no row, and then returns with both the cursor and the helper still open. I'll close the cursor and then mHelper at the end of that method. That way they are released on both branches. Nothing later in the method uses them. The fields are plain strings, so closing afterwards loses nothing. I should still check that no other part of the activity reuses mHelper after this point.

openPipe asks the content resolver for a read-only descriptor on mote/<serial>/payload and then drops it. Nothing here reads from it, so the descriptor just leaks. I'll call close() on the result right away. A small helper wrapper would add little, since the only goal is to open and release the descriptor. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The failure stays log-only. A test should open the activity repeatedly and confirm no cursors or descriptors remain open, including the case with no row.